The order flow code is full of explicit casts that add nothing: state-flow values cast to OrderData, firstOrNull() results cast to TaxiTariff? or ServiceOption?, a Parcelable lookup cast to Uri?, a price call cast to LoadResult, and a draft cast to OrderDraftImpl even though it is already that type. The compiler flags these as "no cast needed", they hide the real types, and they make the suspend tasks harder to read and review. I want them gone wherever the declared type already says the same thing, with no change in behaviour.

Right now OrderSuspendTask reads state by casting the repository to OrderRepositoryImpl, taking stateFlow.asStateFlow().value, and then casting that value to OrderData. It also casts tariffs.firstOrNull() to TaxiTariff?, the result of CompatUtils.getParcelable(args, "extraUri", Uri::class.java) to Uri?, and api.calculatePrice(-1L, params) to LoadResult. In the service-check path it casts orderDraft to OrderDraftImpl before calling current(). All of these are widening or identity casts. The state flow is typed on OrderData, getParcelable with a class argument probably returns the generic type, and calculatePrice probably returns a LoadResult already. That is why the compiler reports them as useless.

I drop only the trailing value casts and the orderDraft cast, and I keep the casts to implementation classes such as OrderRepositoryImpl. The stateFlow member probably lives only on the Impl, so those casts do real narrowing. The orderDraft case differs because, in that scope, it is probably already smart-cast or declared as OrderDraftImpl, so current() resolves without the cast. I still need to confirm that before I remove it, or the code will not compile. In the point-editing path, preparation.orderDraft keeps its OrderDraftImpl cast, since that is what observeState() needs, and only the OrderData cast on the value goes.

The nullability edge cases stay exactly as they are. The uri null check still guards the query-parameter checks. The null check on tariffs and firstOrNull() still gives a null tariff for an empty list. The result of calculatePrice still feeds the nullable LoadResult? variable, and the invalid-order branch still yields null. Removing a cast that always succeeded cannot change runtime behaviour. The only risk is type inference: if some expression turns out to be broader than I assume, the code simply fails to compile. It will not misbehave.

The same cleanup belongs in the sibling files that carry the same kind of casts: the meet-point lambda, the view-model lambda, TariffsViewModel (where orderStateStore appears usable without the Impl cast) and AddressSearchCoroutine. I have to make sure each one still compiles. Tests can stay as they are. The existing behaviour around a missing extraUri, empty tariffs and an invalid order skipping the price request is what a test should keep pinning, so I rerun the current suite and do not add cast-specific tests.